The avatar dialog's image code is hard to read and maintain. Its save-to-gallery path builds its Glide request through short, unclear names: a class `e_2`, methods `b`, `T0`, `R0`, `g0`, `G0`, a priority type `i_2`, and a transition type `d`. It also calls an avatar-specific method on the shared image loader. Other screens are moving to one consistent loader call and the standard Glide API, and `ResultCallback` now lives in the `callback` package. The dialog should follow suit. Showing and saving avatars must behave exactly as before.

Today the dialog shows the avatar with `ImageLoaderHolder.getLoader().loadFullImage(iconView, imageUrl, ...)`, using `wb_user_icon_default` for both placeholder and error. `saveIconToGallery` has two branches. With a URL, it runs `e_2.w(context).b().T0(imageUrl).G0(...)` with a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `d<? super Bitmap>`. Without one, it loads the default drawable through `R0` and adds `g0(i_2.IMMEDIATE)` before `G0`. From how these are used, they map onto Glide's `with`, `asBitmap`, `load`, `priority` and `into`, and `d` is the transition type. Nobody can read that without already knowing the mapping, so I'll use the real names: `Glide.with`, `asBitmap`, `load`, `priority(Priority.IMMEDIATE)`, `into`, and `Transition<? super Bitmap>` in both callbacks.

I keep the structure as it is: two branches, the immediate priority only on the default-drawable branch, and the save callback only toasting on success. I'm not folding the branches into one request or moving saving into the shared loader. That would change behaviour, and the goal here is only to make the code readable.

The display call moves to the loader's `loadImage(view, url, placeholder, error)`. The other callers are converging on the same name: `TopBannerAdapter`, `CourseTeachAdapter` and `MentionListedFragment` (which drops `loadIcon`). `ResultCallback` moves from `rl` to `callback`, as it does in the file that uses `FriendshipBean`. `ShareImageTarget` gets the same `SimpleTarget`/`Transition` change. One open point: `loadFullImage` may have loaded the avatar at full resolution. I need to check that `loadImage` doesn't downsample or crop a full-screen avatar before I drop it. A null or empty `imageUrl` still takes the default-drawable branch, because the `TextUtils.isEmpty` check stays.

Most of this is checked by compiling: the `Transition` overrides must match the real `SimpleTarget` signature, or the build will fail. A test or manual check should cover four things. Opening the dialog shows the avatar, with the default icon while loading and on failure. Tapping download with a URL saves that bitmap. Tapping download with an empty URL saves the default icon. A toast appears only when the save succeeds.